The movement collision boxes use hard-coded shrink amounts of 16 and 8 pixels. These amounts appear in two separate places: the object coordinate setup and the dot-movement check. Tuning them means editing both places and keeping them in agreement by hand, which is easy to get wrong. The shrink amounts should be defined once, so that changing them updates every collision check together.

In A_Coordinate, a non-facility object builds two rectangles from its move collision size. sameRect, used against same-side objects, is the size minus 16. The dff rectangle, used against opponents, is the size minus 8. A negative result is clamped to 1, and exactly 0 stays 0. DotMove builds nowRec and difRec from the same literals at the check position, but it has no clamp. These are the same tuning values written twice, and nothing ties them together. I'll move them into named constants in NumData, which already lives in mainP, and refer to sameColliMinus and dffColliMinus in both files. A local constant in each class would bring back the duplication. I'm keeping the clamping exactly as it is. The comments with example numbers, like a size of 20 giving 4 and 12, only stay true while the constants are 16 and 8.

Any other place that subtracts 16 or 8 from moveCollisionSize still needs a search. A test should assert that a size of 20 yields 4 and 12 in A_Coordinate, and a size of 32 yields 16 and 24 in DotMove.